The request layer's names hide what they carry. The outcome of a request is called TaskItem, and the request itself is called RequestParams. Neither tells a reader that one is an HTTP result and the other an HTTP request. Callbacks such as ConfigTask should take the outcome under a name that says it is an HTTP result, and behaviour should stay exactly as it is.

ConfigTask extends AppUtils and overrides onCacheSuccess, onError and handleSuccess. Each override takes a TaskItem and reads fields such as throwable off it. The type is being renamed to HttpResult across the request layer, and RequestParams becomes HttpRequest. The TaskListener interface and the AppUtils base then declare these methods with HttpResult. ConfigTask's overrides must match, or @Override fails to compile. So I change only the parameter types in its three methods. The switch on mode and the bodies stay the same.

The rest of this is a pure rename, not a wrapper or type alias. Every subclass of AppUtils needs the same edit. That includes JarUpdateTask, AsyncResultHandler and the anonymous handler in SearchPageTask. The Kotlin SourceFetchTask needs it too, with its nullable parameters. CacheableStringRequest builds results through the static success helper and must use the new name. Anything else still naming TaskItem or RequestParams needs a look. A build that compiles, plus a test that cache, success and error callbacks still fire with the same data and throwable, is enough to pin down that nothing changed in behaviour.